Several paths in the story views break on a tablet. Started offline for the first time, there are no stored categories, and the empty category bar should simply stay empty rather than fail. Later, a story read from the database and opened once back online should show dots for its category's stored stories. Switching categories quickly while one category's logo is still downloading, or is missing on the server, must not break the header. A search result viewed offline has no category and should show the default logo, as it does online. These cases need test coverage.

The test class already drives the activity through start, launch, idleFor, clickRow and fling and checks the header, the story list and the orientation layout. The failures I am tracking sit in the category bar, story dots and logo controllers. In the category bar controller, the shadow-overlay check probably does not expect a bar with no children. The story-dots controller, when connected, counts lastCat.getStories() rather than the stories it was handed. The logo controller builds a path from currentCategory even when a search result has none, and it uses the decoded bitmap without checking for null. Those fixes go in their own files. This file needs tests that would fail without them.

The first test covers the offline tablet. Starting with start(false) before anything is stored, I idle and assert that the categoryBar has zero children. That confirms the empty bar is reached and the activity keeps running. Then I launch once online so categories and stories get stored, tear down, and start offline again. Going online and tapping the "Residents ask" row must switch to STORY_WEB_VIEW with four children in storyDots. That count comes from the stored stories passed in, not from the category's live list, and it pins the dots fix.

The second test covers the logo race. After launch I wait until arts.png exists in the categoryImages folder, then delete city.png and sports.png so both must be fetched again. I tap City, point Constants.LOGO_URL at a path the server does not have, and tap Sports. I wait until the server has seen the request for sports.png under that path and idle a little longer. By then City's download has finished while Sports was current, and Sports' file never arrives. The header should hold the default #ffcc00. That case is where a null bitmap from a missing file would have blown up. Tapping City again must show its red, Color.rgb(200, 30, 30), which proves City's own download still drew.

The same test then checks the search edge case. I search for "Bridge", wait for three results, open "Council approves", go offline, and fling to the next result. The title must read "Marathon route changes for the bridge works" and the header must stay the default colour. A search result has no parent category, so the offline logo path must not touch currentCategory. The category bar's existing null check on the parent category should also keep that story from highlighting any bar item.

For this file I only need imports for EditText, to type the query, and File, to reach and delete the cached logos. Deleting files and changing LOGO_URL mutate shared state. I should probably check whether the test support class resets Constants.LOGO_URL and the stories directory between tests, so the "/gone" URL does not leak into other tests.